The impersonate-user screen contract still types its users as the old `c40.AppUser` model. Its list state, its copy and accessor methods, and the click event all carry that type. The rest of the UI layer is moving to the shared UI user model, `app.ui.model.UserItem`. That leaves this contract as the odd one out. Callers must convert between the two types, or keep the old model alive only for this screen. The contract should expose users as `UserItem` everywhere. Event and state equality and copy behaviour should stay exactly as they are today.

The impersonate-user contract is a plain holder of state and events. `State` keeps a query string and a `List<AppUser>`. It stores the list as given, without copying it, so later changes to the caller's list show through the state. It offers `component2`, `copy` and `getUsers` over that list. `Event.UserClickEvent` wraps a single non-null `AppUser` and checks it with `Intrinsics.checkNotNullParameter`. Its equality delegates to the user's own `equals`. It has `component1`, `copy`, `getAppUser`, and a `copy$default` that keeps the current user when mask bit 0 is set. None of this logic depends on what the user type actually is. The only problem is that the type is the old `c40.AppUser`, while the UI is meant to speak `app.ui.model.UserItem`.

The narrowest fix is to replace the type in place: the import, the field, the constructor parameters, the `copy` and `copy$default` signatures, the component and getter return types, and the doc comment that names the equality delegate. I could instead keep `AppUser` in the contract and map it at the screen edge. That would leave two user models in the UI layer and push the conversion into every consumer, which is the situation I'm trying to end. I also want to keep the field name `appUser` and the getter `getAppUser`. Renaming them would widen the change to every caller with no change in behaviour.

The edge cases come from the type swap itself. Equality and `hashCode` of `UserClickEvent` now depend on how `UserItem` defines equality. If `UserItem` doesn't have value equality, two clicks on the same user would stop comparing equal, so `UserItem` still needs a look. The no-copy behaviour of the list and the null checks stay as they are. Outside this file, the impersonate view model and screen need updating. They probably build `State` from fetched users and handle `UserClickEvent` to start impersonation, so they now need to produce or map to `UserItem`. Any use of `AppUser`-only fields in those places has to move to the matching `UserItem` properties.

A test should pin down a few things. `State(query, users)` returns the same list instance from `getUsers` and `component2`. `copy` carries both fields through. `UserClickEvent` rejects null and returns the given `UserItem` from `getAppUser`. `copy$default` with mask 1 keeps the original user, while mask 0 takes the argument. Two events built from equal `UserItem`s compare equal and hash alike.